Several screen tests each carry their own copies of the same helpers: building and preparing the options menu, choosing a menu entry, clicking a menu item, and reading an alert dialog's message. The copies have drifted apart; some check only visibility, others also check the enabled state. We want one shared set of these helpers that every screen test uses, so menu and dialog checks behave the same everywhere.

In PrintJobsTest I keep package-private static helpers. `menu(Activity)` builds a MenuBuilder and runs onCreatePanelMenu and onPreparePanel for the options panel. `choose(Activity, int)` asserts only that the item is visible, selects it, then calls waitFor. `message(AlertDialog)` finds android.R.id.message and reads its text. ExSheetTest has its own `choose` that also checks isEnabled but does not wait afterwards. EcSheetTest and RecSheetTest each have a private `menu(int)` that calls shadowOf(a).clickMenuItem. Several tests import `message` from SplashTest. The copies differ, so a disabled menu entry gets through one `choose` and fails the other.

I'll move `menu`, `choose`, the bare click as `menu(Activity, int)`, and `message` into StandInTest as public statics, since every screen test already extends it. The shared `choose` checks both visible and enabled and then waits, which makes it the stricter version everywhere. `message` moves to the Robolectric shadow's getMessage, so it no longer depends on the dialog's view tree. PrintJobsTest then drops its copies and the Menu, Window and MenuBuilder imports. Its `toast` keeps calling `choose`, which now resolves to the inherited one. Any PrintJobsTest test that chooses a disabled entry will now fail, so I need to rerun those tests. The TextView and AlertDialog imports probably still have other uses in PrintJobsTest, so I'll check before removing them.